The resource manager no longer builds. The shared JSON helper it imports has moved to another package and its method for reading a typed collection has a new name. The item-group record now keeps the group's "ai" marker under a different field name. I want this class working against the current APIs, with unchanged behaviour: AI items that have masks still load as mask items, and the remote pro rate list still parses.

`ResourceManager` refers to three things that no longer exist in that form. It imports `JsonUtils` from the old `json` package. It calls `parseCollection` to turn the `pro_rate_list` string into an `ArrayList` of `ProRateBean`. When building banner items, it reads `pathKey` on `ItemRecord` to check whether a group is the "ai" group. The utilities now live in `app.util7`, the generic collection method is `fromJsonGeneric`, and the marker that used to be `pathKey` is now probably called `extra`.

I could add shims under the old names. That would keep two spellings alive for one helper, so I'll point this class at the current names directly. The fix has three parts:
- switch the import to `app.util7.JsonUtils`;
- call `fromJsonGeneric` with the same class arguments;
- compare `extra` to "ai", keeping the `!TextUtils.isEmpty(mask)` guard and the `nameHash == 11` branch ahead of it as they are.

One edge case carries over: `equals` is called on the field, so a null value would still throw, as it does today. I should check that `ItemRecord` always fills `extra` the way `pathKey` was filled. I also need to confirm that `fromJsonGeneric` takes the same (string, collection class, element class) arguments and returns a list `getRateForCountry` can use. Other callers of the old helper or field probably need the same renames.

Tests should pin down two things. A group marked "ai" with a non-empty mask must produce an `ExtendedItem`, and without a mask a plain `BannerBean`. A sample `pro_rate_list` must parse into `ProRateBean` entries with their countries and rate filled in.